The parameter null checks at the top of composables and lambdas call `t2.d_2.O`. From that name a reader cannot tell what the call does. These call sites should use a clearly named check, so the code reads plainly at a glance. Behaviour stays the same.

Right now this item-content lambda's `invoke` begins with `d_2.O($this$items, "$this$items")`. That is a null check on the receiver, with the parameter name given as the message. The same pattern recurs across the UI code: the album grid, the singer and folder lists, the divider, the artist item and the song menu sheet. Each one imports `t2.d_2`. The class name `d_2` and the method name `O` are unclear, and `d_2` even collides with other classes that use that name. One example is the span lambda, which casts to a separate `d_2`.

The fix is to route every call site through `util.Checks.checkNotNullParameter`, which keeps the same two arguments. I would not add a local helper in each file, because one shared utility keeps all the call sites consistent. I still need to confirm that `Checks` throws in exactly the way `d_2.O` does. The `t2.d_2` import goes away in each file. Where a file uses other `d_2` classes, I keep the fully qualified names so nothing is ambiguous. A test should show that passing null still throws, with the parameter name in the message, and that it throws before any composer work begins.